Location updates started by activities that extend the base location activity never get stopped. Each call to start updates registers a fresh anonymous callback with the fused location provider. Nothing can unregister it, so updates keep arriving after the activity is destroyed, and calling start again stacks duplicate listeners. Updates should stop when the activity goes away, and a restart should replace the existing listener rather than add another one, so the activity isn't leaked and battery isn't wasted.

Right now `startLocationUpdates` passes an anonymous `LocationCallback` straight into `requestLocationUpdates`, and it runs from `onCreate` and probably again after permissions are granted. No reference is kept, so `removeLocationUpdates` can never be called. The callback holds the activity implicitly and calls `onLocationChanged`, which means a destroyed activity keeps getting results and can't be collected. Each repeated call adds another registration, so subclasses see duplicate deliveries. I'll keep the callback in a field, `mLocationCallback`. In `startLocationUpdates`, inside the permission-granted branch, I'll remove any existing callback before creating and registering the new one. That way a restart swaps the listener instead of stacking it.

I'll add `onDestroy` to unregister the callback and null the field before calling super. Stopping in `onPause` would also be reasonable, but the current design starts updates in `onCreate` without restarting them on resume. Tying removal to the destroy side keeps the lifecycle symmetric and doesn't change when subclasses receive updates. The null checks cover the case where permission was never granted and no callback exists. The permission-denied branch is unchanged. A test should confirm that after `onDestroy` no further `onLocationChanged` calls happen, and that calling `startLocationUpdates` twice leaves exactly one active registration.